The consultation request dialog still calls short, opaque framework method names such as q0(), b3(), z1() and l3(false). These make it hard to tell what the dialog does. It should use the readable Android fragment/dialog API names instead, with no change in behavior, so the code can be maintained.

Today the dialog overrides z1(Bundle) to set its style and calls l3(false) to make itself non-cancelable. The reject handler casts q0() to MainActivity to show the status fragment, and each button handler ends with b3(). These names hide the intent. In context they probably map to onCreate, setCancelable, getActivity and dismiss. The matching edits in the sibling fragments point the same way: E1 becomes onDestroy, U1 becomes onResume, u0 becomes getArguments, w0 becomes getContext.

I am renaming these to the standard names and keeping the call order intact, including super.onCreate before setStyle and setCancelable. I keep getActivity rather than switching to requireActivity so the null behavior stays as it is, even though a sibling file uses requireActivity. The notification-clearing try/catch stays as it is.

Other fragments and dialogs need the same treatment, and any remaining callers still need a look. A test should check that the dialog is non-cancelable, that reject opens the status fragment with "Rejected", and that every button dismisses the dialog.